The big-gift SVGA animation manager decides what to do with each incoming gift message by switching on the raw integers 10004, 10005 and 10006. It does this in three places: building the animation URL, reading the gift count, and finding the sender id. Nothing in that code says which number means coin gift, lucky gift or common gift. If the protocol codes ever move, these switches will quietly stop matching. Please make the gift-type checks read by name and tie them to the project's shared message type definitions. Behaviour must stay exactly as it is today.

Right now the manager branches on msg.type with bare literals in three methods. In the URL builder, 10004 casts childMessage to CoinGiftMsg, 10005 to LuckyGiftMsg and 10006 to CommonGiftMessage. Each branch picks the landscape or portrait movie URL when giftMovieTypeFlag is 2 and returns null otherwise, so addSVGAGiftMessage drops the gift. In getGiftCountByMsg the same three codes read giftNum. In getBaseIMMsgSenderId they return the uid as a string, or null when the child message is null.

The problem is readability and coupling, not a bug in how the code runs. The numbers only make sense because of the cast that follows them. The same mapping is copied three times. Nothing connects it to wherever the IM layer decides a message's type, so a change there would not be caught here and the compiler could not point at these switches.

The IM message package, com.dorredor.im.message, already holds the message classes, and MessageTypeCode probably lives there as the shared home for these codes. I'll import it and use COIN_GIFT_MSG, LUCKY_GIFT_MSG and COMMON_GIFT_MSG. I still need to confirm that each constant equals the literal it replaces: 10004 for coin, 10005 for lucky and 10006 for common. A mismatch would send the wrong cast down a branch and throw a ClassCastException at runtime. The constants also have to be compile-time static final ints, or they can't be used as case labels.

I considered adding a private enum or local constants inside this class. That would only move the magic numbers rather than share them. Another option is to switch on childMessage instanceof and drop the type field entirely. That would change how dispatch works and might disagree with msg.type in edge cases, such as a null childMessage, which getBaseIMMsgSenderId handles on purpose. Keeping the switch on msg.type and only renaming the labels keeps behaviour identical.

Nothing else in the logic changes. The flag check against 2, the orientation choice made when the URL is built, the null returns and the default fall-throughs all stay as they are. Other classes may switch on the same literals. They are worth a look, but they are outside this piece of work.

For tests, I want a case for each of the three gift types that builds a BaseIMMessage with the matching type and child. It should check that the URL builder returns the portrait or landscape movie URL when the flag is 2 and null for any other flag. It should check that the count equals giftNum and that the sender id is the string form of uid. A message whose child is null should give a null sender id, and an unrelated type should fall through to the defaults. A small assertion that the three constants equal 10004, 10005 and 10006 would catch a future renumbering that silently breaks this mapping.